The drawing code for the exercise info panel hard-codes colours as bare negative integers such as -65536, -3355444, -16711936 and -7829368. Nobody reading it can tell which colour is meant without converting each number to hex by hand, and the "disabled" grey check on the background colour is just a magic number compared against another magic number. I want these colours written so their meaning is obvious at a glance, with exactly the same rendered result as today. This matches the same cleanup being done in the other drawing and control classes.

In the cell-drawing code of `AFragInfoPu1Exer`, every colour is an opaque ARGB value written as a signed decimal int. The active-drag colour `AcColor` is red lightened twice through `Utils.Lighten(Utils.Lighten(-65536))`. The "Above", "Below" and "Hold Time" cells fall back to -3355444 when their enable flag (`Cfg_AboveEnb` or `Cfg_BelowEnb`) is off. The progress gauge uses lightened -16711936 for `mExStep == 1` and -3355444 for `mExStep == 2`. The text colour becomes -7829368 when `BackC` equals -3355444. Converted to hex, these are 0xFFFF0000, 0xFFCCCCCC, 0xFF00FF00 and 0xFF888888. Those are exactly the values of `Color.RED`, `Color.LTGRAY`, `Color.GREEN` and `Color.GRAY` in `android.graphics.Color`.

I'm using the framework constants rather than defining my own named fields in this class. The values match bit for bit, they are already the vocabulary Android developers read fluently, and the parallel cleanup elsewhere does the same thing: `Color.BLUE`, `Color.WHITE` and `Color.BLACK` in the diagram, scroll and control-utility classes. Private constants would add indirection without saying more than "LTGRAY" already says. The one real change here is the import of `android.graphics.Color`.

The subtle spot is `TextC = BackC == ... ? ... : 0`. That comparison must keep comparing against the very same value that the disabled branches assign to `BackC`. Using `Color.LTGRAY` in both places keeps them in lockstep, and is arguably safer than two copies of a literal that could drift apart. Because the ints are identical, the greyed-out text still appears only when a cell is disabled and not being dragged. When a cell is being dragged, `BackC` is the lightened red `AcColor`, which is not grey, so the text stays at its default. The zero values for "transparent" background, gauge and text I leave as plain 0, since they act as "none" sentinels rather than named colours.

Since the compiled constants are the same integers, the rendering should not change at all. A test can pin this down by asserting that `Color.RED`, `Color.LTGRAY`, `Color.GREEN` and `Color.GRAY` equal the old literals. A screenshot or pixel comparison of the info panel in each state would also confirm it: enabled, disabled, dragging, and gauge at step 1 and step 2.